Commit ids are typed as `TreeId` across the repository model. That includes refs, tree refs, HEAD resolution, the history walkers and the scanner. The name says "tree" where the value is a commit's object id, which misleads readers and blurs commit ids with tree ids. The id type should carry a name that matches what it holds.

Right now `RepoRef.getCommit()`, `TreeRef.getCommitId()`, `GitRepository.resolve`/`getHead`/`requireHead` and `GitRepo.getHeadCommit`/`resolveTreeRef` all hand back a `TreeId`. In the walker that builds a `DateRevQueue` from refs, each ref's commit id goes into a `Set<TreeId>`. That set stops a commit from being enqueued twice, while every ref still adds its own `PathEntry` source. Each id is turned into a JGit `ObjectId` through `ShaUtil.asSha`. The values are commit SHAs, so calling the type a tree id is simply wrong. I am renaming the type to `GitObjectId` rather than adding a second type beside it, since the value is one Git object id either way.

This is a type change only. The dedup set's element type changes along with `getCommit()`'s return type, and the logic stays as it is. Equality for the set has to work as it does today. I still need to check that `GitObjectId` keeps the same `equals`/`hashCode` and that `ShaUtil.asSha` and `fromObjectId` accept and return it. Every other user also has to move: `TopoOrderHistoryWalker`, `OriginCandidatesView`, `HistoryScanner` and `GitRepo`, plus whatever else refers to the old name. A test should check that two refs on the same commit enqueue that commit once and keep both path sources.